The shop screen's frame and layout tabs have no test coverage, while the font tab already has an end-to-end test. We need a test that proves two things. First, tapping an undownloaded frame does not close the shop right away; the shop closes only after the frame is downloaded and a second tap hands it back. The returned frame must have its zip unpacked into a real directory. Second, tapping an item on the layout tab closes the shop and returns a layout. These are the results the editor relies on, and a regression in either would go unnoticed today.

The existing font test in ShopTest opens the shop through openShop, polls with waitFor until the list is populated, clicks an item, and reads the activity's result intent through Robolectric's shadow. I want the same pattern for the frame and layout tabs. On the frame tab, the list adapter should report three items. Tapping the second one the first time should only start a download, so I can assert the shop is not finishing yet. The download completes asynchronously, so I can't click once and wait. I'll poll with waitFor and re-click the second child on each pass until the activity finishes. That tolerates however long the download and unzip take and relies on the click handling a downloaded frame by finishing the shop.

From the result intent I'll read the "key_use_frame" extra as a FrameBean.Frame. I'll check that its download path ends with "frame/red/red.zip", which ties the result to the expected asset. I'll also check that its unzip path is an existing directory, because the editor depends on the unpacked files, not just the download finishing. That needs imports for FrameBean and assertFalse.

For layouts, I'll open the shop on TAB_LAYOUT from the same editor activity and find R.id.rv_layout. After waiting for the adapter to have items, I won't assume the RecyclerView has laid out children. In Robolectric it may not have, so getChildAt could return null. To be safe, I'll measure it exactly at 1080 by 1800 and lay it out at those bounds before clicking the second child. Layouts need no download step, so the shop should finish immediately, and the "key_use_layout" extra should be non-null. I'll only assert presence, because the layout entity's fields aren't something this test needs to pin down.